The html cleanup in the product detail view model, which strips fixed pixel widths such as "width=300px" or "width:300px" so content fits the screen, is fragile. Some descriptions make it crash or recurse without end, and a declaration can swallow unrelated markup up to a distant "px;". Each width declaration should be removed on its own, whatever characters it holds. Separately, when the detail response cannot be parsed, the listener is told the load succeeded. A parse failure should be reported as an error ("数据错误"), matching how failed requests are reported.

Right now filteInvalidWidth looks for "width=" and falls back to "width:" only when no "width=" is left. It then finds the next "px;" after that point, takes the substring that ends just before the ";", and removes it with replaceFirst. replaceFirst reads that substring as a regular expression. If a value holds a "+" or an unbalanced "(", the call either throws or matches nothing. When it matches nothing the source comes back unchanged, and the recursion repeats on the same input until the stack runs out. The search for "px;" is also unbounded. A "width=" with no px value of its own reaches across later declarations and tags to the next "px;" anywhere and deletes everything between. A leftover "width=" that has no "px;" after it also stops the pass, so earlier "width:" declarations are never touched.

I want to match one declaration with a single precompiled pattern: "width" followed by "=" or ":", then as few characters as possible that are not ";", "<" or ">", then "px" with a ";" right after it. I then cut the match out by its start and end positions. Quoting the old substring with Pattern.quote would stop the crash, but it would still accept the long spans. A match region bounded by declaration and tag delimiters fixes both. The "px" stays in the removed text and the ";" stays behind, as before. Each pass still removes one declaration, and it now always shortens the string, so the recursion ends. A name such as "max-width:300px;" still gets its width part cut, the same as now.

In loadData the catch block only prints the stack trace, so the completion carries no error. I set errorMessage to "数据错误" there and update the doc comment to match. Tests should cover "width:1e+2px;", a "width=" that has no px before a tag, mixed "=" and ":" declarations, and a listener that gets an error on malformed json.